The auto-advancing image slider on the store info screen misbehaves in three ways. Starting it again while it is already running stacks a second timer on top of the first, so pages flip faster than intended. A touch the system cancels (for example when the pager takes over a swipe) leaves the slider paused for good. A timer tick can also crash if the fragment detaches partway through it. The slider should keep a steady pace and always recover after touches.

Right now startSliderTimer creates a new Timer and SliderTask every time it is called with a pager that has an adapter, and overwrites sliderTimer and sliderTask. If it runs twice, for example after the adapter is set again or on resume, the old timer keeps firing and nothing can cancel it any more, because its reference is gone. I'll call cancelSliderTimer at the top so every start begins from a clean state. That method probably already handles null fields safely, but I still need to check that it does and that it also clears sliderTask. The touch listener pauses on ACTION_DOWN and resumes only on ACTION_UP. When the ViewPager intercepts a drag, or a parent steals the gesture, the child gets ACTION_CANCEL and the task stays paused, so I'll treat CANCEL the same as UP.

In SliderTask.run, getActivity() is called twice from the timer thread. The fragment can detach between the null check and runOnUiThread, which gives a NullPointerException. I'll read the activity once into a local FragmentActivity and use that. A test should check three things: calling startSliderTimer twice leaves only one active timer, a down event followed by a cancel event resumes the task, and a tick after detach is dropped without throwing.